In RecordDao, the blocking and the suspending "get all records" queries are both declared as getAll(). Kotlin call sites cannot tell them apart, and the file needs a suppressed error to compile. Both variants should stay available, each reachable without ambiguity.

Right now RecordDao declares two getAll() functions with the same empty parameter list and the same return type. One is plain and one is suspend. The code compiles only because of @Suppress("CONFLICTING_OVERLOADS"). On the JVM they differ, since the suspend one takes a hidden continuation parameter, but in Kotlin a call to getAll() has no clear target. Suppressing an error is fragile, and it leaves call sites ambiguous.

I'll turn the blocking query into a property all, annotated with @get:Query. Its JVM getter is still getAll(), and the comment says TranslateDao already works this way, so Java callers and Room see the same shape as before. Kotlin code reaches the blocking variant as all and the suspend variant as getAll(), so neither suppression is needed. Renaming the blocking function to something like getAllBlocking would also work, but it would change the JVM name, and the property keeps the two DAOs consistent. Kotlin callers that used the blocking getAll() probably need to switch to all, which still needs a look. A test should check that all returns records ordered by createTime descending. It should also check that the suspend getAll() returns the same list.